The avatar picker builds its upload body with the in-house http.HttpBody and HttpMediaType. The member-icon upload endpoint now expects OkHttp request bodies, so a picked avatar no longer matches the upload call. The picker should produce a body that the upload accepts directly.

AvatarPickActivity writes the cropped image to a file, flushes and closes the stream, and then wraps the file in a body created from HttpMediaType.parse("multipart/form-data"). It stores the file in avatarFile and the body in avatarBody so that subclasses can send it. The API interface is moving updateMemberIcon to take a @PartMap of okhttp3.RequestBody, and the old body type no longer fits that map. Subclasses probably put avatarBody straight into that map.

The simplest fix is to change avatarBody to RequestBody and build it with RequestBody.create(MediaType.parse(...), file), keeping the same media type string. I don't want to add a wrapper that converts between the two body types, because the old one would then live on only for that conversion. Subclasses that read avatarBody still need a look to confirm they compile against the new type. A test should check that after cropping, avatarBody is not null, carries the multipart/form-data media type, and has the written file's length.